Passing a company record between screens through a Parcel (an Intent extra or saved state) loses almost all of it. Writing it keeps only the company id, company name, admin huid and admin show name. Every other field, including the package and course counts, the permission flags and whether the row is checked, is dropped, and the object probably cannot be rebuilt from the parcel at all. Screens that receive a company this way then see empty or default data. I want a company record to come back from a parcel equal to the one that went in, with every field intact.

Today `writeToParcel` on `CompanyInfoBean` writes four strings: companyId, companyName, adminHuid and adminShowname. A comment inside it admits that the Int counts and `isCheck` do not travel. The comment above it says a reader must consume those four strings in order, but I see no matching reader in this class. `readParcelable` probably has nothing to call here, or at best something that rebuilds a mostly empty object. Either way the record that arrives is not the one that was sent. `isHasSetBPermission` compares `hasPckCoursePriv` with "1", so a lost field changes real behaviour, not just what is displayed.

The fix has two parts. `writeToParcel` has to cover every property in the primary constructor's order. A `CREATOR` companion has to read the values back in the same order and pass them positionally to the constructor. I know about `@Parcelize`, which would make the mismatch impossible. The class already hand-writes its parcel code, though, and I would rather not depend on that plugin being set up for this module. I keep the explicit form and make the order match the constructor exactly.

The types drive the read calls. The first 27 properties, companyId through realteCreatedAt, are strings. Then availPckCount and pckCourseCount are ints, followed by three strings: hasPckCoursePriv, hasPckACoursePriv and cpckAId. cpckAAvailPckCount is an int. Seven more strings follow, ending with hasQtnAdminPriv. Last comes `isCheck`, which I write as a byte and read back as non-zero. Because the constructor call is positional, I still need to check the primary constructor against this list one parameter at a time. Two adjacent strings in the wrong order would compile and silently swap values. `isCheck` must be the last constructor parameter for this to work. The test calls `setCheck`, so it is a mutable property.

On nulls: `readString` can return null, and the properties look non-nullable, so I fall back to "". The two privilege flags fall back to "0", which reads as "no permission" to `isHasSetBPermission` rather than an empty string. A property that was null before writing would not survive exactly. It only could be null if Gson put one there, and the test fills every field, so that case does not arise in the test. I leave the `dest?.` calls as they are, even though `dest` is declared non-null. `describeContents` stays 0. I update its comment because the parcel now carries ints and a byte as well as strings.

Nothing else should need to change for callers. Any place that puts a company into an Intent or a Bundle gets the full object back without edits. Code that read the old four-string layout by hand would break, so I need to search for manual reads of this class.

The test needs to catch ordering mistakes, not just prove that a round trip runs. I build a JSON object with a distinct value for every `@SerializedName` field, using a counter, so any swap shows up as a difference. I let Gson fill the bean and set `isCheck` to true so the byte is exercised. Then I write the bean with `writeParcelable`, rewind, read it back, and assert equality through the data class `equals`. Numeric strings keep the Int fields parseable. The Robolectric class that already round-trips `Course` is the natural home for this test.